The ActivityCallbacks factories, such as TripModuleStateHelperFactory, only expose a static helper and implement an unclear interface named b_2. A Dagger component cannot hold one of them as a provider and ask it for a value. Each factory should work as a standard Dagger factory, taking the module and the providers for its inputs, so the graph can resolve ActivityCallbacks when it is requested.

At present TripModuleStateHelperFactory implements b_2<ActivityCallbacks>, with no fields or constructor and no get(). Its only member is the static proxyProvideStateHelper. That method calls TripModule.provideStateHelper with the Resources and SessionManager it is given, and it passes the result through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing can hold an instance and produce a value on demand, which is why the class fails as a provider. The sibling factories (favorites list and map, drive summary, settings, profile) have the same gap, so I fix them all in one pass.

I switch the class to dagger.internal.Factory and use Preconditions.checkNotNull in place of c_2.a. The class stores the TripModule plus Provider<Resources> and Provider<SessionManager>, and get() reads both providers and delegates to the existing static proxy. This keeps a single code path for the null check. I also keep the static method public, because callers probably still reach it directly. The ProfileModule factory takes its providers as SessionManager then Resources, so each constructor must follow its own module method's order. A test should check that get() returns what the module provides and that a null from provideStateHelper throws with that message.